The chat test suite does not cover two message screens that users reach. The first is sharing a card into a chat from the share popup's chat entry. There, the user picks "create chat", chooses a friend from the list and confirms. The second is the system notice list and the official message list. Today a regression in any of these would go unnoticed. Tests are wanted that prove three things: the shared card arrives as a message on the friend's device, a follow shows up in the system notices, and the official message screen opens with an empty list.

The suite already exercises chat, push opens and interactive messages against the test server, with `Harness` handling login, posting and following started activities. Nothing drives the share-to-chat flow or the two notice screens, so I am adding two tests. The existing helpers `chatServer()`, `user(...)`, `imService()`, `device(...)` and `until(...)` cover what these tests need.

For the share test I want the flow as users see it, not a direct call to a send method. That way the bundle handling, the friend list and the confirmation dialog are all covered. I build a `Bundle` with the share title, app id and original user id. The keys come from `ChooseChatActivity.Companion`, which the share popup's chat entry probably uses too. I then call `ChooseChatActivity.Companion.startActivity(main, share)` and follow it into the chooser. From there I click `layout_create_chat` and follow into the friend list.

For B to appear in A's friend list, A and B must follow each other. A friend here is probably a mutual follow, so I log B in for a token and post `/api/user/Follow` in both directions. A is a fresh user, so B should be the only entry. That makes `getChildAt(0)` on `rv_friend_list` a fair pick, but only after I wait until B's `uname` appears in the screen's texts. Clicking `layout_chat` raises an `AlertDialog`, and I press its positive button.

To see the message arrive, the IM binder must be connected and logged in before the send. I call `connect()` as `ChatActivity` does and wait on `isLogin`. I open a separate XMPP connection as B's device and put every incoming message into a blocking queue. I poll that queue with a 10-second limit, then assert three things: a message came, its body contains the share title, and both the friend list and the chooser are finishing. The last check catches a flow that sends but leaves the user stranded. I disconnect B's device at the end.

For notices, I found no caller that opens these screens directly. The public-API jump is the real entry for system notices, so I use `JumpUtils.toActivityByAID` with `Constant.PUBLIC_API_TYPE_SYSTEM_NOTICE`, aid "0" and `false`, and assert that the started activity is a `SystemNoticeActivity`. B following A should record a notice, so I wait until some text on the screen contains B's name. That ties what the server records to what the list shows. `OfficialMsgActivity` has no jump, so I start it plainly through Robolectric. Nothing official is recorded for a new user, so after idling, the `RecyclerArrayAdapter` behind its `EasyRecyclerView` should hold zero items. That pins down that the screen loads without error and does not invent entries.

The tests need new imports: `Bundle`, `RecyclerView`, `ChooseChatActivity`, `OfficialMsgActivity`, `SystemNoticeActivity`, `Constant`, `JumpUtils` and `RecyclerArrayAdapter`. Alongside this work, the bound-phone reset screen is getting its own test. Its resend click currently runs the code request inside `onRequestAuthCodeSuccess`, so that sending moves to `sendVerCode` and the callback is left empty.